After placing a pickup order from the Cart tab, the confirmation screen can end up incomplete. If the shopper switches to another app and back before the pickup details have loaded, the estimated time never appears. A restaurant order placed for delivery likewise needs its confirmation to say when the order will be ready. The confirmation should always finish filling in once the shopper returns, because it is the only place that says when and how to collect the order.

OrderPlacedFragment starts loader 0 to fetch the pickup when `mPickupId` is set and `mPickup` is missing or belongs to another order. In onPause it destroys loader 0 so callbacks cannot reach a fragment that is no longer resumed. Nothing starts the loader again, though. A pause that lands before the load finishes drops the pickup for good, and the "Estimated time: " text never shows. The fix is an onResume that calls initLoader again under the same condition. I am keeping the destroy in onPause, since that guard is still wanted. `mPickup` is static, so a pickup from an earlier test can survive in the same process. The shopper helper has to clear it, or a stale value could hide the bug. The restaurant delivery branch also needs this order's pickup, so only a non-restaurant delivery should fill the screen from `mExtraMessage` early.

In CheckoutTest the pause has to land inside that window. The `click` helper probably drains the main looper, which would let the load finish first. So I press the button with performClick instead. Then I run the main looper one task at a time until `screen(app)` is an OrderPlacedFragment, and yield while nothing is scheduled because the load runs off the main thread. A 15-second limit stops the loop from spinning forever.

Next, the test calls callActivityOnPause and callActivityOnResume through the instrumentation. It then waits for "Estimated time: " and checks "Order placed" and that the checkout POST body carries `fm-001-curb`. Without the onResume reload, that wait should fail.